The preferred-shop registration screen still uses names taken over from the store search screen. The injected view model field on PreferredShopFragment is called mStoreSearchViewModel, its binding field is mActivityStoreSearchBinding, and the generated injector and provider factories carry matching store-search or coupon names. This makes the code misleading to read and easy to confuse with the real store search feature. The preferred-shop fragment, its list fragment and the related modules should be named after what they are. The store search copy screen should be named consistently as well, and behaviour should stay unchanged.

PreferredShopFragment takes its PreferredShopViewModel through a field named mStoreSearchViewModel. Its members injector holds a provider called mStoreSearchViewModelProvider and assigns the field through injectMStoreSearchViewModel. A comment in injectMembers even says the field name refers to store search while the type is PreferredShopViewModel, and that the name must match the fragment's declaration exactly. That is the core of the problem: the name is left over from another screen, and the injector depends on it literally.

Because the injector writes instance.mStoreSearchViewModel directly, I can't rename only one side. The fragment field becomes mPreferredShopViewModel. In the injector, the provider field, the constructor and create parameters, the call in injectMembers and the static inject method all move to mPreferredShopViewModelProvider and injectMPreferredShopViewModel. The field and method names are fixed by convention, so whatever the fragment declares decides what the injector must use. Renaming on the fragment side and updating every reference is the only consistent option. Keeping the old name with a comment would just carry the confusion forward. The pager adapter injection stays as it is.

The same clean-up belongs in other places. StoreSearchCopyFragment and its injector get mStoreSearchCopyViewModel. In the component, the imports move to factories named after the preferred-shop fragments, the nearby-stores adapter and ShopSearchByWordFragmentProvider, so the provider methods and module methods those factories come from need to be renamed to match. In the fragment I also rename mActivityStoreSearchBinding to mPreferredShopBinding. The comment there says updateWidth reads the tabs through that field and that it must be assigned before setup runs, so the assignment order in onViewCreated stays where it is and only the name changes. While I'm there, getBindingVariable returns a hard-coded 1. I switch it to BR.viewModel, which needs the BR import, so it no longer depends on the generated id keeping its value.

Edge cases are mostly about a missed reference. Any leftover use of mStoreSearchViewModel, in the fragment, in its view model getter or in other generated or hand-written code, breaks compilation. The layout for fragment_preferred_shop probably declares a variable named viewModel, and that needs a look, because BR.viewModel only exists if some layout declares it. Any other classes that call the renamed factory or provider methods also need checking.

A test should make sure PreferredShopFragment gets its view model injected and that viewModel returns that same instance. It should also check that the binding variable resolves to BR.viewModel and that setup still finds the binding assigned. For StoreSearchCopyFragment, the test should show that the renamed field is populated by its injector. A full build of the dependency graph is the main guard here.